The bean-info class for the bridge-forwarding-entries parameter set works, but it is hard to read. Its locals and catch variables have opaque names that carry numeric suffixes, such as apropertydescriptor1 through apropertydescriptor4 and exception1/exception2. Its attribute-query methods take a bare parameter named s. Anyone maintaining it has to work out which array holds the base descriptors, which holds this class's own, and which is the merged result. Please give these names that say what they hold. Nothing observable may change: the same descriptors in the same order, the same fallback behaviour, and the same answers for every attribute name.

Right now getPropertyDescriptors starts from an empty base array. It loads the param set class through this class's own loader and builds two descriptors, NetworkResourceKey and BridgeForwardingEntries. It then concatenates the base array and those two into a third array and returns it. If anything throws, it repeats the same steps with the class loader from OWActiveClassLoaders, and if that fails too it returns an empty array. The two branches use four differently numbered descriptor arrays that really play only three roles. The numbering gives no hint of which is which, so a reader has to trace the arraycopy calls to understand the merge.

The problem is readability only. The numbered names suggest four distinct values, but there are just three concepts: the inherited or base descriptors, the ones this class declares, and the combined result. The parameter s in isContained, isSimple and getElementType hides that it is an attribute name. The comments already explain the loader fallback and the accessor lookup. They read awkwardly next to names that say nothing.

I will rename the base array to inheritedDescriptors, the two-element arrays to ownDescriptors, and the merged arrays to allDescriptors. The same names can be reused in the try body and the fallback body because each is declared in its own block scope. That reuse is part of the point: it makes the two branches visibly identical apart from the loader. The catch variables become e and ex, since they are nested and must stay distinct. The string parameter becomes attribName in all three query methods. I considered pulling the duplicated build-and-merge into a helper that takes a class loader. The code clearly invites that, but it changes structure, and the request is for a behaviour-neutral cleanup. I will leave that for a separate step so this one stays a pure rename that is trivially reviewable.

Edge cases are about preserving behaviour. The arraycopy order must stay base first, own second, so the result is still exactly NetworkResourceKey then BridgeForwardingEntries. The descriptor name strings and the fully qualified class name must not be touched. The PropertyDescriptor lookup depends on the accessor names in the param set, so those names are the contract here, not the local names. In isContained both attributes still return false, and isSimple still returns true for NetworkResourceKey and false for BridgeForwardingEntries. getElementType still returns the EquipmentBridgeForwardingEntryNP class name for BridgeForwardingEntries and defers to super for anything else. The cls field keeps its name because it is state, not a local.

Nothing else should need to change. The public method signatures keep their types, and Java parameter names are not part of overriding or call compatibility, so subclasses and callers of OWBaseBeanInfo are unaffected. The comment about the base array being empty still holds with the new name.

A test should pin down what the rename must not disturb. getPropertyDescriptors should return exactly two descriptors in the order NetworkResourceKey, BridgeForwardingEntries. isContained should return false for both names. isSimple should return true and false respectively. getElementType should give the entry class name for BridgeForwardingEntries, and for some other name it should give whatever the superclass returns. If feasible, the test should also check that a class without the expected accessors yields an empty array rather than an exception.